In dark mode, parts of the app stay in light colours or become hard to read: Material's own colours ignore the dark theme, the date bar's text can lack contrast on the event's colour, and the artist profile's close icon blends in. Everything should follow dark mode and stay legible.

The fix is mostly in the theme and in the screens. `AppTheme` should hand `MaterialTheme` and the Material 3 theme light or dark colours, and set `LocalContentColor` from the palette's `primaryTextColor`. The date bar and the close icon should take explicit palette colours. In this palette class the colour values stay as they are. I only document `drawerHeaderColor`: it is the event's name atop the drawer, drawn on the toolbar's colour. I move it next to that comment, and `hintTextColor` takes its old slot. This makes clear it pairs with the toolbar colour, not the page background, so whoever sets it for dark mode picks a colour that contrasts with the toolbar.

`CustomColorsPalette` is a data class, so reordering its constructor parameters changes the `componentN` order. It also breaks any caller that passes arguments by position. The light and dark palette instances are probably built with named arguments, but I still need to check them and any destructuring. A test should build both palettes and check that each named colour, especially `drawerHeaderColor` and `hintTextColor`, keeps its value after the reorder.